Several screens bind their view model to data-binding layouts using the hard-coded variable id 31. That number breaks silently as soon as the generated variable ids shift. The view model should be bound by its declared name, so the binding stays correct whenever the ids are regenerated.

MealActivity inflates its layout through DataBindingUtil into a generic ViewDataBinding, sets itself as lifecycle owner, then calls setVariable(31, viewModel). A comment claims 31 is the view model. The ids in the generated BR class are assigned by the build and depend on every variable name across the modules, so adding or renaming a variable anywhere can move viewModel off 31. setVariable then quietly returns false, and the layout's LiveData bindings never receive the view model. BR.viewModel is a compile-time constant that always resolves to the right id, so I'll import com.quanoto.glucichek.BR and use it.

I'll keep the generic ViewDataBinding rather than switch to a typed binding class here. That keeps the change small and matches the other screens except BLEUiFrameworkActivity, which already inflates a typed ActivityBleuiFrameworkBinding. The same literal appears in FoodDetailActivity, the insulin activities, DashboardActivity, AboutFragment, LegalTextDetailFragment, DataConsentActivity and BLEUiFrameworkActivity, so they all get the same swap. Some of those live in other modules, so it still needs a look whether those modules' layouts resolve viewModel through that same BR. Each layout also still needs to declare a variable named viewModel. A test could assert that setVariable returns true, or that a bound view shows view-model data.